The data binding classes in com.priteno.databinding use raw integer resource ids for view indices and for the root binding tag. These numbers are unreadable and break whenever resource ids are regenerated. Every id should refer to its named R constant so the bindings stay correct and readable.

Right now TwoTextBinding registers its two static views in viewIndices using the bare numbers 2131365064 and 2131364495. It also tags the root view with 2131362628. Those values come from a particular R build and are only valid for as long as the resource table keeps them. Adding or removing a resource can shift them, and then the slot lookup or the binding tag quietly points at the wrong id. I will import com.priteno.R and use R.id.two_text_title for slot 1, R.id.two_text_subtitle for slot 2, and R.id.dataBinding for the root tag. The slot numbers and the rest of the constructor, including clearing the tag on bindings[0], stay exactly as they are.

The same 2131362628 tag turns up in many sibling binding classes, and two of them also carry color or drawable literals. Those all need the same treatment. Some of them, in Java and in Kotlin, may still need the R import, so I should check that. A test should inflate the layout and assert two things: DataBindingUtil finds the binding via the dataBinding tag, and both text views resolve to their fields.